Several board and wishlist listeners override onResultError with a second parameter named only "str". That hides what the value is: an error tag or code that gets shown to users, logged, or forwarded to callbacks. Readers should be able to tell its meaning from the signature, with no change in behavior.

In AddContentsToBoardListener, onResultError(MtopResponse, String str) dismisses the loading dialog if it exists, calls provider.dismissAll(), then passes str to AriseBoardProvider.openCreateBoard. The nearby comment calls that value "the server's error message", yet the name str says nothing. The same bare name appears in the other LazAbsRemoteListener subclasses. WishlistDotListener already logs it as "errorCode" and passes it next to retMsg, so the argument is a tag rather than the readable message. I rename it errTag in this file and use it everywhere str was read. Only the parameter name changes: the null check on loadingDialog, the dismissAll ordering and the openCreateBoard call stay as they are.

For consistency I give the parameter the same name in the sibling listeners (MoveBoardContentsListener, CreateBoardListener, AddToBoardListener, WishlistDotListener, ContentWishlistListener, AriseWishlistProviderClosure). In each of them I change every use, including errorTips.setText, notifyFailed, onFailed and the debug log calls. No test is needed beyond compiling, because behavior is unchanged.